Presenters like SearchToolbarPresenter still use Java-style calls: getView(), setState(...), getViewSubscriptions(), and a static-style addAll(viewSubscriptions, ...). This reads awkwardly in Kotlin and differs from presenter to presenter. Make them use idiomatic Kotlin property access consistently, with no change in behaviour.

Today SearchToolbarPresenter's onViewAttached calls getView()?.let and passes viewSubscriptions as the first argument to a top-level addAll helper. Its onDataLoaded calls getView()?.apply { setState(...) }. Those getter and setter calls can be written as Kotlin properties. I switch to view?.let and call viewSubscriptions.addAll(...) directly on the container. In onDataLoaded I assign state = DataViewState(mapper.map(filters)) inside view?.apply. The null-safe access keeps the existing no-op when no view is attached, so the KDoc about dropped state still holds.

The same cleanup belongs in IdSectionPresenter, JobDetailsV2Presenter, CompanyDetailsPresenter, FiltersPresenter, PersonalInfoPresenter and TncRootPresenter, plus other presenters that probably use the same pattern. Some already use view but still call setState. The only risk is that the base Presenter or view may not expose writable state or view properties, so I need to check that. Existing presenter tests should pass unchanged. They should pin down two things: state is pushed when a view is attached, and nothing happens when no view is attached.